The device-screen tests name their fake devices with codes such as "w20", "w20b", "c17nvr" and "s01bell". These codes read like leftover numbering and say nothing about what the device is. Each test should instead use a short, plain name that shows the device kind and, where more than one is needed, its ordinal ("cam1", "cam2", "bell1", "plug1", "nvr"). Readers can then tell at a glance which device a step acts on. What the tests check must not change: same device kinds, same abilities, same assertions.

In the Wi-Fi info test, both cases register an "IPC" camera through device(standIn, id, owner, "IPC", "IPC") and load the fixtures with BellFixtures.loadDevices(). They then open the screen by id. The first case moves the camera to "Home-WiFi-5G" and checks that result through deviceSetting(id, "GetWifi"). The second marks the camera offline with DeviceLink.get().setOnline, checks that fail_rl appears, puts the camera back online and retries. The ids "w20" and "w20b" carry no meaning. The "b" suffix is probably just a way to keep the two ids distinct.

I am renaming only, to "cam1" and "cam2", in line with the configure, settings and power-frequency tests that are getting the same treatment. Each id appears several times per test: in device and open, then in deviceSetting in the first case and setOnline in the second. Every use has to change together. A missed one would open or query a device that was never registered, and the test would then time out in waitUntil instead of failing clearly.

Reusing "cam1" and "cam2" across different test classes is probably fine. Each test registers its own device before BellFixtures.loadDevices(), so the shared registry is likely reset between tests. I still need to confirm that the fixture setup clears state per test rather than per class. Otherwise "cam1" could carry over from an earlier test. No behaviour or assertion changes, so the tests should pin down exactly what they pinned before: five networks listed, the chosen network stored on the device, and the retry after a failure.